The place lookup API exposes its results through an opaque type imported as `f.a.q`. Nobody reading or calling it can tell what it is. It should expose the standard RxJava single-result type, so callers can see what they get and use the usual operators, consistent with the other repositories.

Right now `fetchPlacesByLocation` and `fetchPlacesByQuery` are declared to return `q<Document<PlaceResponse>>`, with `q` imported from `f.a`. The location variant simply delegates to `fetchPlacesByQuery` using the place's id. The sibling repositories (university, charges, insurance plans, credentials, nudges) are moving to RxJava's `Single`, and their use of `map`, `flatMap` and `doOnSuccess` in place of `u`, `n` and `j` suggests that `q` is `Single`. So the fix is to change the import to `io.reactivex.Single` and change both return types to match.

No behaviour changes. The delegation and the null-requestFactory comment stay as they are. The body of `fetchPlacesByQuery` still needs a look: if it chains through opaque operator names or calls a short-named service method, those should get the readable names too. That depends on the service interface's return type agreeing. Callers that declare a `q` variable will need updating. A test should subscribe to `fetchPlacesByLocation` with a stubbed service and assert that a single document is emitted.